When a protection plugin cancels breaking or placing a spawner, our tracking still changes. A dormant spawner whose break was cancelled stops being tracked and its stored record is lost. A spawner that was never placed gets registered anyway. Tracking should follow only placements and breaks that actually happen.

Right now `onBlockPlace` and `onBlockBreak` in `SpawnerListener` run at the default priority and take no notice of cancellation. Any time the block is a spawner, they call `registerSpawner` or `unregisterSpawner` on the spawner manager. A protection plugin that cancels at normal priority, or one that runs after us, still sees us act on the event. So a denied break wipes the tracked spawner and its persisted row, and a denied place adds a phantom entry.

I could read `isCancelled()` by hand, but that still misses plugins that cancel later than we run. The fix is to listen at `EventPriority.MONITOR` with `ignoreCancelled = true`. That way we only record the final outcome, and we never change the event ourselves, which is what MONITOR is for.

The test should register a listener that cancels every place and break, then try to break a tracked dormant spawner and place a new one. The tracked count should stay at one and the stored row should remain.